The binding implementation classes compare variable ids and call notifyPropertyChanged with hard-coded integers like 2, 1, 4 and 5. If the generated id table is ever renumbered, for example when a new layout variable is added, these literals silently point at the wrong variable. The ids should track the generated table automatically.

Right now setVariable in FragmentFragmentPictureInfosBindingImpl checks `2 == variableId` to recognise "model", with only a comment tying 2 to that name. setModel then calls notifyPropertyChanged(2). The same pattern repeats across the other binding impls: 1 for identification, 4 for user, 5 for userVote. Those numbers are just the current positions in the project's BR class. BR is probably assigned alphabetically, so adding any variable name could shift them. A mismatch would make setVariable return false for a valid variable, or notify the wrong property, and nothing would fail at compile time.

I'll import the project's BR and reference BR.model, BR.identification, BR.user and BR.userVote directly. That also makes the explanatory comments redundant. I'll drop those comments rather than keep them in sync by hand. The setVariable branches, the casts and the dirty-flag bits in setModel stay untouched. I need to cover every impl that uses the literals, including the further ones not yet checked. A test should pin down that setVariable(BR.model, vm) returns true and that an unrelated id returns false.